The topic picker, the web page screen and the search screen cannot get their views today. When DataBindingUtil asks the hand-written binder mapper for the bindings of their layouts, it gets null. These layouts are the topic activity and its two item rows, the web view activity, the search activity and the two autocomplete rows. A root bound by its "layout/…_0" tag always resolves to 0. All three screens need to inflate and bind like the login and dialog screens already do, so the topic list, the web page and the search suggestions actually show and respond.

Right now the mapper's getDataBinder switch only knows the login/register activity and the dialog layouts: base, bottom, loading, menu and rating. Every other layout id falls through to default and returns null. getLayoutId(String tag) returns 0 for every tag. The screens being filled in now depend on generated bindings. TopicActivity is typed on ActivityTopicBinding. The topic adapters build TopicItemBinding and TopicSelectItemBinding holders, and SearchActivity uses ActivitySearchBinding with an AutocompleteAdapter. With the current mapper each of these probably fails at inflate or bind time, because the binding comes back null.

The fix is to register each new layout in the same switch, next to the existing cases. Each case returns the matching binding class built from the view, just as the dialogs do. That covers activity_topic, topic_select_item, topic_item, activity_web_view, activity_search, item_autocomplete and item_autocomplete_clear. A generic lookup by reflection would be an alternative, but the mapper is an explicit table and keeping it that way stays readable. I also need getLayoutId to answer tags. The autocomplete rows are probably bound through DataBindingUtil.bind(View) on an already-inflated root, and that path resolves the layout from the "layout/<name>_0" tag. So I map "layout/item_autocomplete_0" and "layout/item_autocomplete_clear_0" to their layouts. Any other tag keeps returning 0 as before. I'll only add tags where a bind(View) path needs them. Whether other layouts need their tags should still get a look.

The binding classes themselves still need checking. Their fields have to match what the callers use, such as recyclerView, backButton, actionButton, nameText and iconImage, and each class needs a constructor that takes a View. A test should inflate each of the seven layouts through DataBindingUtil and assert that a binding of the right class comes back. It should check that the two autocomplete tags resolve to their layout ids and that an unknown tag still gives 0.